The system broadcast bean keeps its read marker in a field called "extra", while the database column is "flag" and the activity and adapter use it as a read marker. The vague name hides its purpose. The field should be named for what it is.

SystemBroadcastBean stores a String called extra, set through its constructor and setExtra and read through getExtra. SystemMessageDao writes it into the "flag" column on insert and update, and reads it back from flagIndex. SystemInforActivity sets it to "xxx" when an item is opened. SystemInforAdapter grays the date text when it equals "xxx". So the value is plainly the row's flag, but the name "extra" says nothing about that, and every reader has to translate between the two names. I'm renaming the field, the constructor parameter and both accessors to flag, to match the column. I considered keeping getExtra as a deprecated alias, but I don't know of any caller outside this project that needs it.

Behaviour stays the same. The DAO call sites, the activity and the adapter all switch to the new accessors, and the toString comment follows the rename. The adapter still assumes a non-null flag. I'm not changing that, but any constructor caller should still get a look. A test should pin down the round trip: a bean inserted with a flag comes back from the DAO with the same flag.